In a user-created room that has not started, a user who has not joined yet and taps "立即参赛" is sent straight to the lineup instead of being asked to pay the entry fee and join first. The button should first ask for confirmation of the fee and join the contest. A second tap, after joining, should open the lineup preview.

In the status pass for ordinary and user-created contests, a user-created contest with entryId 0 is set to HAS_NOT_STARTED_ADD_NOT_YET. The lineup check runs right after that and overwrites it with HAS_NOT_STARTED_ADD_NOT_CLOTH_ARRAY whenever entryDetail is null or has no lineups. For an unjoined user that is always the case, so they end up in the lineup state. I'll make the lineup check an else-if, so only a joined user without a lineup reaches it. The comment describing the overwrite goes away, since it would no longer be true.

The start-lineup button's ParticipateListener then becomes the join path for these rooms. User-created rooms have no module 3, so the join callback needs to leave binding3 alone when it is null. Assigning the listener to participateListener probably lets other code find it.

The test should pin down three things in room 15. The first tap shows "确定花费 500 战币吗？". Confirming it produces exactly one entry. A later tap then lands in FootballLineupPreviewActivity.